In the personal offers dialog, the header list and the coupon list are built the same way, from one generic adapter factory call. The coupon list therefore lacks its own click handling, analytics and link to the glow sensor updates. The dismiss button also uses an offers-specific listener instead of the ordinary dismiss-button behaviour. Each list should get delegates suited to its content, and the dismiss button should behave like the standard dialog dismiss button.

Right now `headerAdapter` and `couponAdapter` are both lazy values that call `viewModelFactory.create(this)`, so the two lists get the same kind of delegate. The fragment already keeps what a richer delegate needs: the injected `AdapterDelegateFactory`, a tracker, and `glowSensorListeners`, the list of `(Float, Int?)` callbacks fed by the sensor. None of that reaches the adapters. I'll move the building of each adapter into its own small factory that takes the fragment. The header one asks the provider for a delegate with a list, passing a `CouponClickHandler`, the tracker and the glow listeners, and it now returns an `ItemDelegate<*>` rather than `Any?`. Building both inline in the fragment would work too, but it would bloat the dialog and mix UI setup with delegate wiring.

Because the factories read fragment state, `glowSensorListeners` has to lose `private`, and `headerAdapter` becomes non-private as well. I pass the listener list itself, not a copy, so listeners added after the lazy adapter is created are still seen. The lazy values must not be touched before injection, or `viewModelFactory` fails as an uninitialised lateinit. The coupon factory still needs writing. I also need to check whether `DismissOffersDialogListener` has other users once the dismiss button switches to `DismissDialogButtonListener`. Tests should check that coupon clicks go through the click handler, that glow sensor events reach the delegate's listeners, and that both the close icon and the dismiss button still close the dialog.